The permanent ticket window has two gaps. First, once an order is sent, the flow line rows do not update when its status changes. A fill never shows up in the status column unless something else redraws the grid. Second, the rows ignore the usual mouse trading hotkeys. A trader expects a Ctrl click on a row to stage a buy and a Shift click to stage a sell, but the hotkey manager binds no trading hotkeys by default. Both should work so the window can be used for live trading.

Right now PermTicketWindow draws its rows through showRows when the user prepares and transmits an order. Nothing tells it when that order's state changes later, so a fill never reaches the grid. I will register an OrderChangeListener with the client's order manager in the constructor and remove it in dispose, so closed windows don't leak. Listener callbacks probably arrive off the EDT, so onOrderStatus hops onto it with invokeLater. It redraws only when the changed order belongs to this table, using the table's first order. The other two callbacks can stay empty for now.

For the hotkeys, HotkeyMgr's initTradingHotkeys is empty and the constructor never calls it. I will bind Ctrl plus button 1 with one click to a BuyAction, and Shift plus button 1 with one click to a SellAction, and call this from the constructor. Lookup goes through getAction, which today only checks key bindings, so a mouse event resolves to nothing. I will pull the button, click-count and modifier comparison out of the mouseClicked listener into a shared matches helper. getAction then falls back to the first matching trading hotkey when no binding exists. The window implements HotkeyHandler, and on a CreateOrderAction target it calls prepare with that action's side. I still need to check that the dispatch path from the grid's mouse events actually reaches handle.

The test signs in, fills in the symbol and price, then prepares and transmits a buy. It waits until the status cell of row 0 shows FILLED. It then dispatches press, release and click events with Shift held on a grid cell, and asserts that the table's side column reads SELL.